The video clip fetcher has misleading naming. The field holding the page size is called "total" though it is the maximum number of results requested per page, and a leftover local copy of the URL is never used. This makes the paging code harder to read and maintain. The fetcher's behaviour, the requested URL and the cache key should stay exactly as they are.

In VideoclipFetcher the constructor's maxCount parameter is stored in m_total. The Clips branch appends it to m_url as the max-results parameter, alongside start-index from m_start. Calling it m_total suggests it is the total number of clips in the feed, but it is only the per-request page size. Renaming it to m_maxCount makes it match the constructor parameter and the query parameter it feeds. The Clips branch also assigns m_url to a tmpUrl local that is never read, so I can drop it. This fits the naming cleanup going on across the project: vague locals like tmp, data and k are getting descriptive names, and one-use temporaries are being inlined.

Behaviour must not change. The logged URL and the URI given to createFeed should still be m_url plus "&start-index=" plus m_start plus "&max-results=" plus the page size. CurrentData.currentVideoFeed should still be keyed by the bare m_url, without the paging parameters. A test could pin down that start index 1 and max count 10 produce a request ending in "&start-index=1&max-results=10", and that the cache entry lands under the base URL. Other uses of m_total in this class probably exist and need a look so the rename compiles.